The profile load callback still reports its load state through the old LoadingState type from the drararia common package. The rest of the UI now uses the shared app.common.LoadState. Profile loading should report LOADED and ERROR in that shared type, so observers of the profile view model keep reacting correctly.

ProfileLoadCallback sets fragment.profileViewModel.loadState to LoadingState.LOADED once a successful response has published the user. It sets it to LoadingState.ERROR on an unsuccessful response and in onFailure. The profile fragment and the new progress observer now work with app.common.LoadState, so the view model's loadState is probably typed on that enum. The callback's imports and constants then no longer match. I switch the import and the three setValue calls to LoadState.LOADED and LoadState.ERROR and keep the control flow as it is. I also keep the ordering the comment relies on: the user is published before LOADED.

I also need to check that LoadState has LOADED, ERROR and LOADING with the same meaning. Any remaining users of LoadingState need a look before it can go. A test should show that a successful response leaves the user set and the state LOADED. It should also show that both a failed response and onFailure yield ERROR, which hides the progress view.